ReactionProfileStoryHandler still refers to the story fragment type through the nested form FetchReactionGraphQLInterfaces.ReactionStoryAttachmentStoryFragment. The rest of the reaction code names these fragment types in the dollar form. Every reference here should match that, so the handler resolves the same type as its callers and compiles consistently.

Two methods in the handler take the story from attachment.getStory(). One is the view-building method, which needs the story for the actor, message fallback and timestamp. The other is the intent method, which needs a story id. Both declare the local as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentStoryFragment. Yet the attachment parameter in the same file is already typed FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. The callback classes are moving their casts to FetchReactionGraphQLInterfaces$ReactionQueryFragment and FetchReactionGraphQLInterfaces$ReactionRetriggerQuery. So the nested-dot spelling is the odd one out. It probably fails to resolve, or resolves to a different type than getStory() returns.

I only rename the two local declarations to FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment. I leave the null checks and the logic alone. I am not adding an import alias, because the existing parameter already uses the dollar name. I should search the remaining files for other dot-qualified FetchReactionGraphQLInterfaces references. A compile check, plus a test where getStory() returns null and returns no intent, covers the behaviour.